Several small private helper predicates in the game canvas have names that do not match what they return, which makes the rendering code misleading to read. One named as if it checks for scrambling text only tests whether a message line is set. One named for end-of-turn readiness checks whether the hero is alive and not busy. Two named for attacking and moving check weapon charge and remaining special moves. One named for "own unit" actually tests whether a stage is locked. Each helper should be named for what it checks, with no change in behaviour, and the nearby comments should agree.

Right now the canvas has a group of tiny static predicates at the end of the file, under a comment saying they were written from their callers. Their names come from guesses about intent, and most of them are wrong. isTextScrambling returns messageText != null. isEndTurnReady returns player.isAlive() && !player.isBusy(). canAttack returns player.weapon.isCharged(). canMove returns whether stats[54] or stats[55] is above zero. isOwnUnit(stage) returns stage > Settings.getValue(5 + Settings.currentSlot). Each javadoc except isTextScrambling's already describes the real check, for example "The hero's weapon is charged." or "A stage past the highest one that the current slot has reached is locked." So the names are the main problem.

The cost of the wrong names shows up at the call sites. The marker-drawing branch reads as "fire pressed and can attack or move" when it really tests weapon charge and special moves. The blink countdown reads as if it depends on whether a unit belongs to the player, when it compares a stage index with the slot's progress. Anyone debugging the marker animation (frame 37 versus 38) or the scene transition would follow the wrong idea. The comment above the countdown even repeats it: "ends on the player's own unit".

I will rename each helper to say what it checks: hasMessageText, isHeroReady, isWeaponCharged, hasSpecialMove, isStageLocked. I'll update every call site in the file: the message reveal in the text drawing, the soft-key frame choice, the fire-pressed marker condition, and the three uses in the dialog countdown and marker drawing. I considered inlining the expressions at the call sites. Keeping named helpers is better, because the stage-lock comparison and the stat-index check are opaque inline, and a clear name documents them. isTextScrambling's javadoc also described behaviour that belongs to the caller, so I'll cut it down to "Whether a message line is set". The scrambling itself is already explained by the comment at the call site. I'll also drop the "written from their callers" header comment, since it is no longer useful once the names are accurate.

On edge cases, this must stay purely a rename. The bodies stay exactly as they are, and so do the operators at each call site. The || and && grouping in the fire-pressed condition must stay intact: the first group is the focus and phase checks, and the second is firePressed && (charged || special). In the countdown, the two ifs still use the negated and plain forms of the same predicate with blinkTimer == 0. The first sets blinkTimer to -1, so the second does not fire on the same frame. That behaviour must not change.

All the helpers are private static, so there are probably no callers outside this class. Still, I'll search the project for the old names in case something else uses them, and for other call sites in the file beyond the ones I know about. The compiler will catch any I miss, because the old names will no longer exist.

For testing, behaviour should be identical. The things to pin down are these. The message reveal still appends a random capital only while messageParams[2] is below messageParams[1] and a message is set. The soft key shows frame 37 only when the hero is alive and not busy. With fire pressed, frame 38 appears when the weapon is charged or a special move remains. On a stage beyond the slot's reached value, the countdown ends by looping animation 38 rather than advancing the scene. On a reached stage, it advances.